Deleting a segment from the segment tree removes the wrong set of rows when loops are involved. If I delete the segment that opens a loop, its sibling segments at the same loop level stay behind, so the loop is left half-deleted. If I delete an ordinary segment that does not open a loop, any deeper-level rows after it can be swept away with it. Deleting a loop's first segment should remove that whole loop and nothing beyond it, and deleting any other segment should remove only that segment.

Right now `onDeleteSegment` starts from the selected top-level node and collects every following sibling under root whose loop level is strictly greater than the selected segment's `baseLevel`. It stops at the first row whose value is null or whose level is at or below `baseLevel`. Loop structure is flattened: all segments are siblings under root, told apart only by loop level and whether they start a loop. That means a loop like N1, N3 at the same level is cut at N3, because N3 is not deeper than N1. It also means a segment that starts no loop can still drag along deeper rows that happen to follow it.

I want deletion to follow the loop that the selected segment actually starts. If `segItem` is null or not `isLoopStart()`, the segment goes alone and no scan happens. If it does start a loop, I keep scanning and stop at a null row, at any row below `baseLevel`, or at a row at `baseLevel` that is itself a loop start, which is the next iteration or a sibling loop. Same-level non-start rows and deeper rows stay in the run. I am keeping the null-value stop so nothing past a malformed row is removed. Because the confirmation prompt and the removal of mapped output items probably work from the gathered `segmentNodes`, they should follow the new boundaries without other edits. The Javadoc and inline comment need rewording to describe the loop-start rule.

The test should pin both halves on a real message. Deleting BEG takes only BEG. Deleting N1 takes N1 and N3 but leaves PO1, which starts the next loop, and everything after it.